The crash-reporting sink reaches Crashlytics through classes and fields with short, unclear names such as g_2, u_2, k_2 and w_2, accessed as a().a.g, e and b(...). Nobody reading it can tell what it touches. I'd like the sink, and the tests that inspect recorded exceptions and user ids, to use the real Crashlytics names. Behaviour must stay the same: non-fatal exceptions are recorded on the background worker, and the user id is forwarded.

Today logException gets the Crashlytics singleton via g_2.a(). It reaches into its core controller through the chain a.g. It builds a w_2 task from the controller, a timestamp, the throwable and the current thread. It wraps that task in an l_2 around the worker found at controller.e, and submits it with worker.b. setUserId calls g_2.a().b(uid). What is wrong is only naming. The flow itself is right, but every hop is opaque, and the tests repeat the same opaque chain (x6.g_2.a().a.g, crash.e.awaitIdle()).

I will map each of these to its Crashlytics meaning. That gives FirebaseCrashlytics.getInstance(), core.controller, backgroundWorker, WriteNonFatalExceptionTask, RunnableJob, submit and setUserId. I am not switching logException to the public recordException. The sink deliberately builds the task itself, with the current thread and timestamp, and submits it on the background worker. The null check still logs the same warning. The surrounding try/catch and e.printStackTrace() stay untouched, so the renaming alone should not change behaviour.

The tests must follow the same names. That covers SafeLinearLayoutManagerTest, ErrorLoggerTest and LoginFlowTest for Crashlytics. It also covers the Sentry side in ErrorLoggerTest and MultiTypeListener, where Scope, ScopeCallback and SentryGestureListener replace the short names. The tests should still pin down three things. After awaitIdle on backgroundWorker, the last record carries the exact throwable and the user id. A logged row failure reaches Crashlytics. Login sets controller.userId.